The Launch test class, which starts the viewer or player and prints what shows, is pinned to native graphics. On Linux on Arm there is no native graphics, so the test cannot run there at all. It should still run and report what shows on such hosts. Where native graphics are available, it should keep writing the rendered screen image.

Right now Launch carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for every run. Linux on Arm has no native graphics, so on those hosts the whole test cannot run, even though most of its value is the launch flow, taps and printed output. Only the final step, compressing mScreen to target/launch.png, needs true pixels. Without native graphics, that step would just save a picture that does not reflect the real drawing.

I'll drop the annotation so the mode comes from Robolectric's configuration, whether the default or one set from outside. Right before writing the PNG, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it isn't NATIVE, the test returns after running events and skips the file. I prefer this to failing or pinning legacy mode, because native runs can still be switched on where available. How native mode gets enabled on capable hosts (a property or config) probably needs checking elsewhere. A test should confirm that the events still run and that no PNG is written outside native mode.